ApprovalLeaveDetailFragment implements a view interface named HistoryView, which has nothing to do with approving leave. Its presenter is typed against a HistoryContract. The names mislead anyone reading or changing the code. The view contract should be named for the screen it serves, matching how other fragments are being cleaned up.

Today the fragment declares itself a HistoryView, and ApprovalLeaveDetailPresenter implements HistoryContract and holds a lateinit view typed as HistoryView. The presenter issues no requests of its own; it only builds a RestService client and keeps the view. The interface name suggests a history screen, so whoever meets it has to chase usages to learn that it really serves leave approval. Other fragments carry the same kind of unrelated name: ChangePasswordFragment uses DetailView, UserPermitDetailFragment uses ServiceView, and FaqFragment uses SnackbarView. I am renaming these together.

I am giving this screen its own empty marker interface, ApprovalLeaveDetailView, in app.callback. I also rename the contract to ApprovalLeaveDetailContract and update the fragment's import, its supertype list and the presenter's view type. I am not reusing a generic shared interface. HistoryView may still be used elsewhere, so I need to check before I drop it. Nothing changes at runtime, so compiling the project is the real check. A test at most confirms that the fragment can be assigned to the presenter's view.